Running an inventory on the asset read screen is unreliable. Starting a read while an earlier one is still finishing can leave two readers working at once, both writing into the same result list. That list is also changed off the main thread while the on-screen list is showing it, so the display can go wrong or crash. Each tag read also plays a sound and never frees the player, so long sessions pile up players. Only one inventory should run at a time, the screen should only ever see a finished copy of the results, and per-tag counts should stay as they are.

Today `startInventory`-style code spawns an anonymous `new Thread(new ReadTag())` every time the reader is connected, and keeps no handle on it. Inside `ReadTag.run` the worker clears `arrDetail`, loops while `isInventoryRunning`, and on each pass with `numTags > 0` either appends a new `MINIMETagDetails` or bumps the count of the entry whose EPC matches exactly. After the pass it posts `updateResult`, which only calls `customAdapter.notifyDataSetChanged()`. So the list backing the adapter is mutated on the worker thread, and the main thread is told about it later. It also plays a sound through `MediaPlayer.create(...).start()` each time, dropping the player.

There are three causes here. The adapter's data changes between layout passes without the main thread knowing, which is exactly what a ListView does not tolerate. Nothing stops a second `ReadTag` from starting before the first has left its loop, because both only check the shared `isInventoryRunning`; then two workers clear and fill the same `arrDetail`. And every `MediaPlayer` is left unreleased.

I want each worker to own its results. `ReadTag` gets a private `tags` list that only it touches, and after each pass it takes a copy into `latest`; the posted runnable assigns `arrDetail = latest` and then notifies, so the swap and the notification happen together on the main thread. Making the adapter's list a synchronized collection would be the obvious alternative, but that still lets the list change under the ListView between notifications; handing over an immutable-by-convention snapshot avoids that. One thing still needs a look: the swap only works if `customAdapter` reads the fragment's `arrDetail` field rather than holding its own reference to the original list. If it holds its own reference, the adapter needs a way to take the new list.

For the overlap, I keep the current worker in a `volatile Thread mInventoryThread`. The new `ReadTag` is constructed before the field is reassigned, so it captures the old thread as `previous`, and its first act is to `join()` it. The old loop now also requires `mInventoryThread == Thread.currentThread()`, so once the new thread is published the old one finishes its current pass and leaves. If the join is interrupted I restore the interrupt flag and carry on rather than swallowing it. Because the old worker's posts were all enqueued before it exited, and the new one posts only after the join, the handler's FIFO order means a stale snapshot can't overwrite a newer one. The orientation lock is taken after the join, so the old thread's release at the end of its loop can't undo the new lock.

For the sound, I give each player an `OnCompletionListener` that calls `release()`. The counting itself stays as it is: `totalCount` still goes up by one per pass that reports tags, however many tags the reader counted, and duplicate EPCs still collapse into one row with a growing count. `saveTagLocally()` and the `GetAllTags` call stay where they are.

A test should start inventory, then restart it quickly, and check that only one worker is ever in the loop and that the old one ends. It should check that the adapter's list is only replaced on the main thread. It should check that a tag seen in three passes still shows one row with count 3. And it should check that sound players are released after they finish playing.